The payment result screens no longer build against the updated binding base classes, which now expose the view binding as a property rather than a getter. The failed-payment screen needs to compile and behave as before. Tests also need to set and read its store code, payment code and entity id so they can check the notice and the order-detail navigation.

Right now the failed-payment fragment reaches every view through getBinding(). It sets noticeTv to the online notice only when storeCode is exactly "default", and to the faststore notice otherwise, including when storeCode is empty. closeIv finishes the host activity, checkOrderBtn navigates to orderDetailFragment with a bundle, and payAgain navigates to mainFragment. The sibling activity and the completed-payment fragment are moving to a `binding` property, and the activity is also moving to property-style layoutId and appBarData. So the base classes probably now expose the binding that way, and getBinding() calls here will break. The fragment still overrides getLayoutId(), so I leave that alone unless the fragment base turns out to need the same switch. That still needs a look.

I am also dropping `private` from storeCode, paymentCode and entityId. Tests can then set them directly and assert on what the fragment uses, without going through navArgs. The completed-payment fragment gets the same treatment for orderNumber, entityId and viewModel. A dedicated test hook would be heavier than this small visibility change. A test should cover three things. First, "default" yields payment_failed_notice_online, while an empty or any other storeCode yields the faststore notice. Second, the order-detail bundle matches the one the completed page builds. Third, payAgain goes to mainFragment and close finishes the activity.